The DAS test and its sibling fleet tests all lean on DbFlotta's static helpers to run raw SQL for setup, checks and cleanup. Those helpers are needed by more than the fleet area. The tests should use the project's shared test database helper so this plumbing lives in one place.

Right now DASTest uses DbFlotta.esegui in its @After to delete the mtra_gasolio rows tied to the DAS and then the mtra_das row. It also uses DbFlotta.numero to read back the quantity written to mtra_gasolio after inserisciDAS. The fixture object db still handles prepara and pulisci, and that stays as it is. The sibling tests (CaricoGasolioTest, AutistaTest, the manutenzione ones) call the same static DbFlotta helpers. The job is to move every one of these direct SQL calls to tellebex.DbProva, which offers esegui, numero and valore with the same shape. In the tests that build codes, DbFlotta.codice(prefix) becomes DbProva.codice(prefix, 6).

I keep the DbFlotta import, because in the other tests the fixture is still probably a DbFlotta instance. I don't touch the fixture at all; only the static DbFlotta calls switch. Cleanup order still matters: the gasolio rows must go before the DAS row they point to. The test should still check that saving a DAS writes a gasolio quantity of 1000 and that the DAS reloads through InsiemeDAS. Whether DbFlotta's static helpers can then be removed still needs a look across the project.